Boards inside the chat room have no direct way to close the room page. Each one that needs to leave has to reach the hosting Activity on its own. We want the container to offer one plain call that finishes the room screen. The container should also keep working now that the driver, float-window and user-manager APIs have moved to Kotlin-style property and singleton access.

Today ChatRoomContainer attaches itself to the driver with `driver?.setContainer(this)` before `super.onCreate()` and detaches it with `setContainer(null)` after `super.onDestroy()`. It reaches the float window through `FloatWindowHelper.getInstance()`. Across the project, singletons such as ChatRoomUserManager are now read through `instance`, so I switch to `driver?.container = this / null` and `FloatWindowHelper.instance`. This is probably Kotlin property and companion access. I keep the ordering exactly as it is, because boards created during onCreate must already see the container, and the driver may be detached only after the boards are torn down.

For closing the room, I add a small method on the container that casts `getContext()` to Activity and calls finish. I use a safe cast so a non-Activity context does nothing instead of crashing. Putting it here, rather than having every board cast the context itself, keeps the behaviour in one place. A test should check that calling it finishes the hosting Activity and does nothing when the context is not an Activity.